Looking up a caller's name from the phone number is written out more than once. The incoming-call screen and the call container panel each run their own contacts query. This duplication means a fix or behaviour change to the lookup has to be made in several places, and the copies can drift apart. Both screens should share one lookup while still showing the same names as today.

Right now IncomingCallscreen has a private contactName method. It queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number and reads DISPLAY_NAME from the first row, closing the cursor. It returns null when nothing matches. Call_container repeats the same query inline, but it starts with _Name set to the number, so it falls back differently. A static helper, Adapter_blocklist.getContactName(Context, String), probably already does this lookup for the block list. I'll use that one from both services rather than keep one private copy per service. I still need to confirm that it returns null on no match and closes its cursor, since both call sites depend on that.

In IncomingCallscreen the null handling already sits where the name is displayed (_Name == null ? _Number : _Name), so the call can swap in directly and contactName can go. In Call_container I keep the same visible result by falling back to _Number when the helper returns null. Its Cursor and ContactsContract imports then become unused and should go; in IncomingCallscreen those imports are probably left unused too, so they deserve a check. A test should pin down that a known contact shows its display name and an unknown number shows the raw number in both screens.